Logging out from the main screen behaves badly. The app ends the session on the server first and only then asks "Do you want to Logout?". If the user answers No, they stay in the app with a session that no longer exists. The question must come first, and the server should be contacted only after Yes. Failures also pass in silence: a failed logout, a failed login-detail request or an empty reply shows nothing. Each should show its error. Finally, cancelling the fingerprint dialog should put the switch back to match the saved setting.

Today CallAPILogoutSession builds the Logout JSON (ActionName, LoginID, LoginPassword, ResellerMsrNo, AppType) and enqueues getLogoutsessionResponse straight away. Only when the reply has status "0" does it open the CustomAlertDialog asking "Do you want to Logout?". A Yes then calls Logout with the device token and random key, clears prefManager and finishes. So the server session is already gone before the user answers. A No leaves the activity running on an ended session. The onFailure callback is empty, so a network error gives no feedback at all.

The fix is to reverse the order rather than patch the No branch. I could have kept the call first and tried to restore the session on No, but no such call exists, and asking before acting is simply correct. The dialog becomes the entry point. Its listener returns at once when clickStatus is false. Otherwise it builds the same request and enqueues it. On a status "0" reply it runs Logout, prefManager.clear() and finish() directly, with no second prompt. Any other reply with a body still shows the server message in a snackbar, as before. I keep the nested equalsIgnoreCase/equals check and the try/catch around the JSON building as they are. Changing them is outside this task. onFailure now shows t.getMessage() in a snackbar. onResponse still calls progressDialog.dismiss(). I should check whether a progress dialog is ever shown for this call, since nothing in this path shows one.

Edge cases for logout: a reply with a null body now does nothing. Both branches require a non-null body, and that is unchanged. Tapping Yes and then getting a network error leaves the user logged in locally, with the error shown. That is the honest outcome: we never cleared local state for a session the server may still hold.

The login-detail request has a related gap. Its onResponse calls response.body().getStatusCode() without a null check, so an error reply with no body throws there. I add an early return when the body is null, writing response.message() into tvStausMsg. onFailure already dismisses the progress dialog; it now also writes t.getMessage() into tvStausMsg. Using tvStausMsg fits this screen better than a snackbar.

The fingerprint dialog's cancel button only dismisses the dialog. The switch the user flipped to open it stays in the flipped state even though nothing was saved. On cancel I call fingerswitch.setChecked based on whether prefManager.getString("fingerenable") equals "0". That puts the switch back to the stored value. I should confirm this matches how the confirm path writes "fingerenable", so cancel and confirm agree.

Several other screens get the same "show the HTTP message when the body is null" treatment alongside this. I don't need to change anything there for this file. A test should pin down these points. Tapping No on the logout prompt sends no request. Yes with a "0" reply calls Logout, clears preferences and finishes. Yes with a failure shows the throwable's message and leaves preferences intact. A bodiless login-detail reply shows response.message() in tvStausMsg instead of crashing. Cancelling the fingerprint dialog leaves the switch matching the stored setting.